The StartApp launcher dump digs into each grid cell's views itself, casting the text and image children to read the channel name and whether its thumbnail loaded. The Host helper already knows how to read grid rows. StartApp should get its row names and thumbnail state from Host, so the view lookups live in one place.

Right now StartApp walks grid.getChildCount() rows. For each child it finds R.id.textview, casts it to TextView, and prints its text. It also finds R.id.imageid, casts it to ImageView, and checks for a non-null drawable. Host.loadedThumbnails performs that same ImageView check. Host also has a method that returns the grid rows' channel names from top to bottom. So the cell layout knowledge exists twice. If the cell layout changes, both copies need fixing. I'll pull the drawable check out of loadedThumbnails into a per-row Host.thumbnailLoaded(grid, row) and have loadedThumbnails count with it.

StartApp will then take Host.names(grid) as its list of names and ask thumbnailLoaded for each index. That drops its TextView and ImageView imports and adds java.util.List. The loop now runs to names.size() rather than getChildCount(). I should probably confirm that names covers every child in order, so the indexes passed to thumbnailLoaded still line up with the grid rows. While I'm in Host, I'll move the RuntimeEnvironment import in with the other Robolectric import. The printed "loaded"/"missing" output should stay the same as before.